The history action handler dispatches on the numeric position of each HistoryAction entry (0 through 4) instead of on the entries themselves. If HistoryAction is reordered or gains a new entry, the handler silently opens the wrong screen or closes history. The dispatch should be tied to the named entries so each action always reaches its intended behaviour, and the handler should fit the reworked history screen wiring.

Today HistoryActionHandler handles SUCCESS_CODE by casting p1 to a raw Action. It takes second as the value and switches on the ordinal of first cast to HistoryAction. Ordinal 0 opens history, 1 opens an app, 2 routes an SsoExtension by how many linked accounts it has, 3 tells the fragment's historyDelegate that history closed, and 4 shows a long error toast from a string resource id. The meaning depends entirely on declaration order. I'll switch on the enum value and name HISTORY_SCREEN, APPLICATION_SCREEN, SSO_APPLICATION_SCREEN, CLOSE and MESSAGE, so Kotlin matches by identity. I'll also cast to Action<*, *>, since Action is probably generic and the raw cast is not precise. I am not replacing the handler with a sealed event hierarchy, even though the fragment used one before. HistoryFragment now observes viewModel.event with HistoryActionHandler(this, 0), so the handler's shape has to stay as it is.

Each branch body and the casts on value stay the same. A test should send each HistoryAction with a matching value and check the navigation or toast, and it should check that close calls onHistoryClosed. Whether the when is exhaustive with no else branch depends on HistoryAction having exactly these five entries, which I still need to confirm.